The downloads DAO does not match the database schema it runs against. The method that should write a download's progress only runs a SELECT, so progress, size, seen flag, status and update time are never saved. Listing videos with their downloads joins tables under the wrong names. The URI, lookup and delete queries use column names the download table does not have. All of these queries should work against the current video and download tables, with each download row keyed by its video id and resolution. Until then, download tracking and the downloads list do not work.

Right now `updateById` is annotated with a SELECT on `video_download` filtered by `videoId` and `id`. It writes nothing, and Room probably rejects a SELECT on a method that returns nothing. `getAll` joins `video_links` to a `video_downloads` table on `videoId`, and the other queries use `videoUri`, `timeCreated`, `videoId` and `id`. The download table keys rows by `id` (the video id) plus `resolution`, and names its columns `file_uri`, `created_at`, `max`, `progress`, `seen`, `status` and `updated_at`. Videos now live in `videos`, not `video_links`. The playlist DAO and the cursor query in `VideoDao` need the same rename so the whole layer agrees.

I'll make `updateById` a real UPDATE keyed on id and resolution. The parameter names don't match the columns: `start` goes to `max` (total size), `end` to `progress` (bytes downloaded), `completed` to `seen`. Renaming them would ripple out to every caller, so I'll keep the names and write the mapping in KDoc. For `getAll` I'll select `DISTINCT videos.*` joined to `video_download`. A video with several resolutions would otherwise come back once per download row, while the relation in `DBVideoWithDBVideoDownloads` loads the downloads separately anyway. The inner join keeps videos with no downloads out. `updateUri` still overwrites `created_at` as well as the URI. The URI lookup still returns null when nothing matches. `deleteByUri` still removes matching rows across all videos.

The entity definitions and the callers of `updateById` still need a look, to confirm the column names and argument order line up. Room's compile-time query check should catch any leftover mismatch. A test on an in-memory database should insert one video with downloads at two resolutions. It should then check three things: `getAll` emits that video once with both downloads; `updateById` changes only the targeted resolution's row; `updateUri`, the URI lookup and `deleteById` hit exactly one row.